The tax declaration form crashes if the user taps a tax category before the app knows whether the declaration is locked. It should not crash: taps made before the lock status arrives should do nothing. Once the status is known, taps should behave as they do now.

Separately, when the screen opens without a user id, it should use the logged-in employee's id. Today it ends up with the text "null" as the user id, so the form loads data for no real employee.

`isLocked` is a `Delegates.notNull` property. It is only assigned in the `isITDeclarationIsLocked` observer, but the category click callback in `IncomeTaxCategoryAdapter` reads it. A tap that lands before the first emission throws IllegalStateException, and the existing comment says as much. The user-id fallback has its own bug. `intent.getStringExtra("userId")` returns null when the extra is missing, and `.toString()` turns that into the string "null". That never equals "", so the `AppUtils.myEmpId()` branch is never taken. Checking with `isNullOrEmpty()` covers both a missing extra and an empty one.

For the crash, I could make `isLocked` nullable or give it a default. A default of false would let someone open an editable form on a declaration that is actually locked, so that is worse than doing nothing. Making it nullable changes the type of a public var, and any other readers of it would need a look. A private `isLockedKnown` flag is the smallest change: the observer sets it together with `isLocked`, and the click callback returns early at the top while it is false. Repeated emissions just keep the flag true. The cost is that an early tap is silently dropped with no feedback, which I accept for now. This does not address the existing note that forms for ids 1 to 3 get empty lists if opened before the all-form response; that remains a separate open issue.

A test should tap a category before `isITDeclarationIsLocked` emits and check that nothing crashes and nothing opens. After an emission, the same tap should proceed. A launch without the `userId` extra should resolve to `myEmpId()`, and a launch with a non-empty extra should keep it.